Chat room messages use a project-local multi-type list interface. Other list items, such as the feedback voucher tiles, use the adapter library's own multi-item interface. ChatRoomMsgBean should implement the library's interface so the library's multi-type adapter can render it directly. Its layouts should still be chosen by its message type.

ChatRoomMsgBean extends BaseBusEvent and implements app.entity.MultiTypeItem. Its getItemType returns the raw type field, so the message type picks the layout, and setType changes which layout renders the item. The library's multi-type adapter probably expects com.chad.library.adapter.base.entity.MultiItemEntity, and FeedBack now implements that interface. Keeping a separate local interface means chat messages can't go through the same adapter path without wrappers or casts.

The simplest fix is to swap the implemented interface and keep getItemType and its body the same. MultiItemEntity probably declares the same int getItemType(), so the @Override should still compile, but I need to confirm that. I also need to check whether MultiTypeItem has other users. Any adapter or cast that refers to ChatRoomMsgBean as a MultiTypeItem has to change to MultiItemEntity. A test should pin down that getItemType still equals the value passed to setType.